A document picked in the chat uploads and shows above the input with its progress, but it can't then be sent with a caption as a message attachment. After sending, the chat should show the attachment and the upload should leave the pending list above the input.

Today the lazy deferred in UploadManager resolves the MIME type, builds a request body with application/octet-stream as the fallback, attaches that body as the job's handler, and calls uploadFile. Nothing in that path copies the file or records its length and content type. Composing a message attachment probably needs those values, which would explain why a picked file: URI document never becomes a sent attachment. Rather than spread copying, metadata storage and handler wiring through this block, I'm moving the whole sequence into one continuation that copies the file, stores its length and type, then sends it and sets the job's handler. The block shrinks to a single perform() call. Until the handler is set, cancelUpload and getUploadProgress still see a job without one. The catch still marks the upload ERROR.

Three other places need changes. When MessageDaoWrapper sends a message, it has to link the upload's attachment_upload row to the new attachment with insertIfAbsent. The channel's joined query in MemberDaoImpl has to skip rows whose attachmentId is set, so sent uploads drop out of the pending list. J25 should pin this down: type a caption, tap send, and check that the stub receives "Here it is" with floor-plan.txt as the only attachment. The chat should show it in nameView, and fileUploadFileNameTextView should be gone.